The project list adapter does not build against the RecyclerView and Glide libraries it relies on. It extends and overrides members with unclear short names (an adapter base called `a_2`, a view holder called `w`, callbacks called `a` and `b`, a removal notifier called `e`) and loads thumbnails through equally unclear `c.e.a` classes. As a result, the saved-projects screen can't display tiles or animate a deletion. It should work with the standard adapter callbacks and the standard Glide calls. Behaviour should stay the same: one tile per project, removal animated at the right position, and edited images not served stale from cache.

Right now `ProjectAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. The methods it marks `@Override` are `a()` for the count, `a(int)` for the id, `b(int)` for the view type, `b(ViewGroup, int)` to create holders and `b(RecyclerView.w, int)` to bind. When a project is removed, it calls `e(indexOf)`. None of these names belong to the real `RecyclerView.Adapter` API. The overrides either fail to compile or are never called by the framework. The thumbnail code has the same problem: it chains `c.e.a.c_2.a(activity).a(path)` and builds a signature through `c.e.a.g.e_2` and `c.e.a.h.c_2`, and none of these exist as library types.

The fix is to map each member onto what it clearly does. The base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The count becomes `getItemCount`, the id becomes `getItemId`, the view type becomes `getItemViewType`, and creation and binding become `onCreateViewHolder` and `onBindViewHolder`. The removal call becomes `notifyItemRemoved`, which fits because it receives the index the project had before `remove`. For images I use `Glide.with(activity).load(path)`, then `apply(new RequestOptions().signature(new ObjectKey(...)))`, then `into(thumbnail)`. I write the Glide types fully qualified so I don't have to touch the import block. I considered keeping the short names and adding forwarding methods, but the framework only dispatches to the standard names, so that would just add noise.

A few behaviours must carry over unchanged. `getItemViewType` still returns the position, and `onCreateViewHolder` still uses that view type to index `projects`. Each tile is therefore created for exactly one project, and its size comes from that project's aspect ratio. The cache signature still wraps `System.currentTimeMillis()`, so every bind fetches a fresh image for an edited project. `getItemId` still returns the position. The removal path keeps its `contains` guard and still does the delayed follow-up only when the host is a `MyProjectActivity`.

The same renaming has to happen in `ProAdapter`, `CategoryAdapter` and `LayerAdapter`. In `LayerAdapter`, `d()` becomes `notifyDataSetChanged()`. Any other adapters that use the old names will need a look too. A test should check three things. First, `getItemCount` equals the list size. Second, removing a project calls `notifyItemRemoved` with that project's former index and does nothing for a project that is not in the list. Third, binding position i loads project i's image path into that holder's thumbnail and sets the title from its tag. Compiling with `@Override` in place already proves each method really overrides the adapter callback.